The profile detail fragment, which handles picking and cropping an avatar and saving profile edits, uses local variable names that say nothing about what they hold. A picked picture's path is called `st`, the cropped result is `str`, and the user object built to upload edits is `mTempUser`. That last one carries a member-style prefix even though it is a local. Reading the gallery and crop handling, or the profile update, means tracing each variable back to its source. I want these locals to have descriptive names, with behaviour left exactly as it is, so the fragment is easier to maintain alongside the similar cleanup in other fragments.

In `onActivityResult`, the gallery branch resolves `originalUri` through `managedQuery` on the MediaStore DATA column. It stores the result in `st`, rejects a null path or one starting with "http" with the "do not select internet picture" toast, and otherwise starts `CutImageActivity` with `camera_cut_type` 1 and the path. The crop result branch reads `camera_cut_result` from the extras into `str`, marks the account changed, and calls `uploadAvatar`. In `updataUserInformation`, a fresh `User` named `mTempUser` is filled from the input fields and passed to `UserManager.uploadAccountInfo`.

Nothing here is broken. The problem is readability. `st` and `str` are generic and too alike, even though one is the source image path and the other is the cropped output. `mTempUser` reads like a field, and a reader might wonder whether it outlives the method. It doesn't, because it is declared inside `updataUserInformation`. The comments around these blocks already explain the intent, so the names should say the same.

I'll rename `st` to `picturePath`, `str` to `croppedPath` and `mTempUser` to `updatedUser`. I considered promoting any of these to fields or pulling out helpers. The camera branch, for example, builds the same `CutImageActivity` intent. I'm keeping this to a pure rename, though, to match the sibling changes that make the same kind of tidy-up in other fragments. `item` replaces `mitem`, `mUsers` replaces `mUser`, and `contactUri` replaces `uri1`. Restructuring the control flow, such as the `break` inside the gallery branch, would mix behaviour risk into a cosmetic change. I'm also leaving the method name `updataUserInformation` and the field `mUpdataResponse` as they are, since other code may refer to them and that still needs a look.

The edge cases to keep intact come down to conditions and order. The null check must still come before `startsWith("http")`, and the toast plus `break` must still fire for a null or network path. The branch for a null or empty cursor stays as it is. In the update method, each `equals` comparison against `mUser` still sits where it did. `updatedUser.getName()` and `getDescription()` are read right after being set from the text fields, so they can't be null there. The analytics events for an edited username and description still fire under the same conditions. The gender mapping to "m", "f" or "u" is unchanged. Every rename has to be applied consistently inside its method. Since all three are locals, nothing outside this file can depend on them. The remaining job is to make sure no usage in the same method is missed, which the compiler will catch.

The intent extra keys `camera_cut_original_path`, `camera_cut_type` and `camera_cut_result` are string literals that `CutImageActivity` presumably depends on, so they must not be touched. Only the variable holding the value changes.

Tests should pin down that behaviour is identical. Picking a gallery image with a local DATA path should start the crop screen with that path under `camera_cut_original_path`. An "http" path or a null path should show the toast and not start the crop screen. A crop result should reach `uploadAvatar` with the returned path. Saving the profile should send a `User` whose fields match the inputs, with the gender mapping unchanged. In practice a clean compile and a manual run through these flows is probably enough for a rename of this size.